Crawler log messages are never reported to the ingestion API. The logger wrapper stores a reporting flag, a level and the data source details, but it sends nothing anywhere, so operators cannot see a data source's crawler logs centrally. When reporting is turned on, every message at or above the configured level should reach the ingestion API, tagged with its plugin, network and data source.

Today AgathaLogger's reportLogToApi has an empty body, so messages only go to SLF4J no matter what the reporting flag or level say. Nothing in the crawler or in the IngestionApi interface can carry a log line to the server. I need to add pushLogReport to IngestionApi and implement it in IngestionApiRestImpl as a JSON POST. AbstractCrawler already holds ingestionApi and builds the other requests with the tenant id. So I'm putting a reportLog method there that builds a PushCrawlerLogReportRequestVM from the tenant id, plugin, network, data source, level and content. Then the logger calls crawler.reportLog only when reporting is enabled and level.compareTo(currentLogReportLevel) >= 0, which depends on the enum order.

One edge case matters. A failed report must not break the crawl or turn into a CrawlerWorkException the way the other calls do, since a logging side channel should never stop work. So an IOException is only logged as a warning through the local logger, and it must not go through AgathaLogger or it could recurse. Any other ingestion API implementations, such as test stubs, probably need the new method too. A test against a stub server should check that a below-level message is skipped and an at-level message is sent with formatted content and the data source fields. It should also check that nothing is sent after reporting is disabled.